The app provider's accessors for media storage locations have misleading names. The one that returns the video directory is called `getUserName`, the one that returns the image directory is called `getVersionName`, and the one that returns the image cache directory is called `getRegion`. Record download, naming, lookup and sharing code reads as if it built file paths from a user name or region, which confuses anyone maintaining it and invites misuse. Rename these accessors, and update every caller, so each name says which directory it returns. Paths and behaviour must stay exactly the same.

Today `AppProvider` implements three `AppApi` methods whose names have nothing to do with what they return. `getUserName` returns `MediaDataManager.getVideoDir()`, `getVersionName` returns `MediaDataManager.getImageDir()`, and `getRegion` returns `MediaDataManager.getImageCacheDir()`. `RecordFileNames` uses the "user name" as the root for every record path. It prefixes it in `generateFileNames` and in the newly tagged `.mp4` name, creates it in `getDownloadDir`, and lists it in `findMp4Containing`. It also cuts its length off the front of a path in `getSecondField`, `getSequence` and `getTrailingTag`. A reader who takes the name at face value would think file names begin with the user's name, which is simply wrong.

The fix I want is a straight rename across the interface, its implementation and every caller. The bodies in `AppProvider` stay the same, so each call returns the same directory as before. One option is to add correctly named methods and keep the old ones as deprecated delegates. That leaves the misleading names callable, and the point is to stop them being used. Another is to have callers go to `MediaDataManager` directly, but that skips the provider layer these modules already go through, so I keep the indirection. The new names mirror the `MediaDataManager` methods they forward to: `getVideoDir`, `getImageDir` and `getImageCacheDir`.

Because this is a rename of interface methods, the compiler finds most of the fallout. It covers `RecordFileNames`, `RecordFiles`, the playback fragments that call `listTrailingTags` for download checks, the local playback rename handler, the timeline list activity, and `CoverPreviewPopupWindow`, which picks the image cache directory when sharing and the image directory otherwise. Some callers reach the provider through `getAPPProvider` and others through `getAppProvider`. Both need updating, and I should confirm whether they resolve to the same `AppApi`. Any other implementation of `AppApi` also has to be renamed, and I still need to check for string or reflective references to the old names, which the compiler won't catch.

The edge cases are the ones that already exist and must not move. The substring helpers only cut off the root's length and never compare the prefix, so they still assume the path starts with the video directory. `getDownloadTmpDir` drops the last character on the assumption that it is a separator, and it still throws on an empty path. Since the returned strings don't change, none of this shifts, and I shouldn't quietly change it as part of the rename.

Tests should pin down that each renamed accessor returns exactly what its `MediaDataManager` counterpart returns. They should check that `generateFileNames` produces `.mp4` and `.jpg` paths under the video directory. They should check that `getTrailingTag` and `getSequence` on a generated name parse the same values as before. They should check that `getDownloadTmpDir` still yields the video directory minus its trailing separator plus the temp suffix. Finally, a download-check round trip should confirm that `isRecordDownloaded` still finds a file written under the video directory.